The generated lite message classes don't agree on a shared vocabulary. ProtoMessage implements MessageContract, overrides invokeMethod, registers itself through registerDefault and builds a MessageInfo. Sibling classes use other names for the same hooks. Bring ProtoMessage in line with the shared lite-runtime naming so it compiles against the base class and stays consistent with its siblings.

Right now ProtoMessage extends LiteMessage but implements MessageContract. Its static block calls LiteMessage.registerDefault. It overrides invokeMethod(int) and returns a MessageInfo from the schema branch. Other message classes are moving to one set of names: ConfigMessage drops MessageView and dispatch, and MessageBuilder drops MessageContract and the frozen/ensureWritable/message fields. So the base contract is probably being unified around LiteMessageOrBuilder, dynamicMethod, registerDefaultInstance and MessageSchemaInfo. If ProtoMessage keeps the old names, its @Override on invokeMethod no longer matches anything, and the old registration call and schema type would break too. That is why I rename rather than add adapters. Adapters would keep two vocabularies alive, and the goal is one.

The method body stays the same. The checks on i - 1, the new ProtoMessage() branch, the (byte) 1 return and the schema arguments built from DEFAULT_INSTANCE keep their current shape. Only the names change. I still need to check that LiteMessage declares dynamicMethod(int) with that exact signature, and that MessageSchemaInfo takes the same constructor arguments MessageInfo took. A useful test is that getDefaultInstance returns the registered instance and that dynamicMethod still returns the same values for each method code.